Feedback rating cards in the dynamic card list show stale state after scrolling. A card that has not been rated can appear with stars left over from another card, and its submit button can keep text from a previously submitted card. Each card should show only its own state.

When `FeedbackRatingCardHolder` binds, the branch for a card without a pending rating only enables the `ratingBar` and hides `submitFeedback`. It never clears the stars, so a recycled holder keeps whatever rating the previous card had. The colour of the submit button is already reset on every bind because of the same recycling problem, but its text is not. The submitted branch probably changes that text, so a recycled holder can carry the wrong label onto a card that was never submitted.

I'll zero the rating in that branch. I'll detach the listener first and reattach it afterwards, because setting `rating` programmatically would otherwise call `onRatingChanged` and could show the button or touch the model. For the label I'll store the button's text once, when the holder is created, and restore it next to the colour reset. That avoids hardcoding a string. I still need to confirm that `submitFeedback` is already assigned when that property is initialised, or the stored label would be null. The submitted check runs last, so it can still override the label and the enabled state. A test should bind a submitted or rated card and then rebind the same holder with an unrated model. It should check that the rating is 0, the button shows the original label, and the listener's side effects did not fire.